The bookshelf adapter still imports ChineseConverter and ActionClickListener from packages the rest of the app no longer uses. Other screens now take these from a consolidated layout. The adapter should use the same homes so it compiles and the add tile keeps working.

Right now BookselfAdapter imports ChineseConverter from the chinese package and ActionClickListener from common. It wires the add tile's click through new ActionClickListener(BookselfAdapter.this, 6). The tile is shown only when editMode is false and is GONE while editing, and that visibility rule stays as it is. Other classes have moved their click wiring to app.ui.MultiClickListener, for example LastPageActivity's back button and BookselfFragment. So the old imports here are probably dangling or at least out of step with the rest of the code.

I point the converter import at convert.ChineseConverter and replace ActionClickListener with app.ui.MultiClickListener, keeping the same arguments: the adapter and action code 6. I still need to check that MultiClickListener's constructor takes an adapter plus an int and sends code 6 to the same add-book handling the old listener did. A quick check should confirm that tapping the add tile outside edit mode still triggers the add action.